The token interceptor refers to the HTTP client, the string helper and the logger only through short, unclear names such as `v`, `ab`, `n.a` and `org.apache.commons.a.a_2.a`. It is hard to read, and it does not line up with the published library APIs the rest of the networking code is moving to. I want the interceptor written against the libraries' real public names, with its behaviour unchanged. Login calls must still get the Authorization header, other calls the cookie and access-token headers, and blank credentials must still pass through with a debug note.

Today the interceptor implements an interface named `v`. In its constructor it logs the username through `i.d` and builds `token` with `n.a(username, password)`. On each call it checks the token with `org.apache.commons.a.a_2.a`. If that check passes, it copies the request and sets "Accept" to "application/json". Then it looks at the URL: any URL containing "login" anywhere gets an "Authorization" header with the token. Every other URL gets "cookie" from `getUserCode()` and "x-access-token" from `getUserRole()`, both read from `LeapApplication` on each call. If the check fails, it logs a verbose warning through `DebugLog` and sends the request unchanged. The behaviour is fine. The problem is only that every name is unclear and does not match the library API.

I'll map each call to its public equivalent. The interface becomes the client library's `Interceptor`, and the method becomes `intercept(Chain)`. For the call pairs I use `request()`/`newBuilder()`, `url()`, `build()` and `proceed()`. The basic-auth helper becomes `Credentials.basic`, the blank check becomes `StringUtils.isBlank`, and logging becomes the player library's `Log.d`. The mapping of the two builder methods needs care. `b` is the one that replaces, so it becomes `header`. `a` is the one that appends, so it becomes `addHeader`. I'll keep that split so the headers come out exactly as before. Because `isBlank` is the check, a token made only of whitespace still takes the unmodified path.

The same move is needed elsewhere so everything compiles together. `ApiClient` needs the Retrofit builder, `OkHttpClient` and the logging interceptor. The fragments and `DialogHelper` need `StringUtils.isBlank`, and the fragments need `getSupportActionBar().hide()`. Callers of the user id now go through `getCurrentUserId()`. A test with a mocked chain should pin down three things. A login URL gets Accept and Authorization but no cookie. Any other URL gets cookie and x-access-token. A blank token sends the request through untouched.